The player's method names say the opposite of what the methods do: play() stops audio, stop() pauses, prepare() releases the player, and release() resumes it. Code in the game, animation, audio, speak and dialog screens reads as if it does the wrong thing. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In GameAction, onFinish calls prepare(). In ExoAudioPlayer that method stops the player, releases it and nulls it. onPause calls stop(), which records in resumePlayer whether audio was playing. onResume calls release(), which resumes only if resumePlayer is set, or re-sends the end notice if the last item ended. stopAudio calls play(), which stops playback but keeps the player. The logging inside these methods already uses the intended names ("stopAudio", "onPause", "onResume", "releasePlayer"). So the code is right and only the names are wrong. I want to rename them in the Player interface, in ExoAudioPlayer and at every call site. Swapping the method bodies would break any caller I miss, so renaming is the better route.

The trap is play2(). It should become play(), but play() is currently the stop method. I have to rename the old play() to stopAudio() first and update every caller. Otherwise an old call meant to stop audio would quietly compile as "start playback". The comments that mention prepare(), release(), stop() and play2() need the new names as well. I still need to check for any other Player implementations. A test should pin these behaviours:
- pause followed by resume continues playback only if audio was playing;
- finishing an action releases the player;
- stopAudio stops playback only when the name matches and audio is playing.